The errand home screen no longer builds against the current common library and image SDK. The login check, the base presenter, the image loader, the saved-address and map-touch settings in AppConfig, and the order-list launcher have all been renamed or moved there. The home fragment also still uses single-letter EventBus calls whose meaning is unclear. The screen should compile again and behave exactly as it does now: the same login gating, banner and ad images, saved start address, event traffic, and socket connection. Sibling aide pages need the same update.

Today the home fragment gets its login state from UserSession.isLogin(), which it checks in about half a dozen places. Those are the banner click, the order-list button, the RefreshOrderEvent handler, connectSocket and runIfLoggedIn. It loads images through UXImageLoader and passes a Uri for the banner. It reads and writes the last known address through AppConfig.getLastAddress and setLastAddress, and it flags map touches with AppConfig.setMapTouched. It imports BasePresenter from the common presenter package and opens the order list with AideOrderListActivity.start. EventBus is reached through EventBus.a() with methods named b, a, c and d. From the context, these mean "is registered", "register", "unregister" and "post". Their naming is unclear, and they make the onCreate guard hard to read.

The need comes from the common layer being reorganised. Login now lives in LoginManager. BasePresenter is in the mvp package, and the network callbacks are in a network package. The image loader is ImageLoader, the address setting is the "start address", and the map flag is "map moved". The other aide pages, OrderConfirmFragment and AddAddressFragmentNew, are moving to the same names, so this fragment has to follow or the module will not build. I am not going to change any behaviour here. The job is to repoint every call at its current name with the same meaning.

For EventBus, I will use the standard greenrobot calls getDefault, isRegistered, register, unregister and post. The new AddressUtil imports org.greenrobot.eventbus.EventBus, so that is probably the class this file resolves to as well, but I still need to check the import here. I do not want a local wrapper, because the other pages call the library directly. Keeping the guard in onCreate matters: registering twice makes EventBus throw, and onDestroy still cancels the presenter's requests before it unregisters and disconnects the socket.

The image loader needs a closer look. The banner currently parses info.photo into a Uri and passes that to load. The new ImageLoader.with(...).load is used with a String for the ad material URL, so I will pass uri.toString(). That keeps the parse step and leaves the rest of the chain untouched: fadeIn, autoPlay and show. Probably the simpler option is to pass info.photo directly. However, a round trip through Uri can normalise the string. Keeping the conversion avoids any subtle difference in the cache key, and the null handling for photo stays exactly as it is now.

The same start-address name has to be used in all three places: initLocation reads it, and both reverse-geocode callbacks write it. If any of them is missed, the home screen would stop restoring the sender after a restart. onTouch must use setMapMoved, and I need to check that other readers of the old flag were renamed the same way. AideOrderListActivity needs a static launch(Activity). I still need to confirm that method exists, or add it if the rename was only partial.

Testing should pin down several behaviours. The fragment registers with EventBus only once across a recreate and unregisters on destroy. ChangeCenterEvent, UpdateModuleEvent and LoginRequestEvent (carrying its callback) still reach their subscribers. A logged-out tap on the list button goes to AddressUtil.startLogin, and a logged-in tap clears the red dot and opens the list. A stored start address is restored on initLocation. The banner still shows the photo from its URL.